Reading businessProfileId from AddEditBusinessProfileFragmentArgs crashes with a NullPointerException when the args came from a Builder that never had setBusinessProfileId called. The getter should return the argument's default, -1, so partially built args can be read.

Right now getBusinessProfileId, on both the args class and its Builder, casts arguments.get("business_profile_id") straight to long. When the key is missing, get returns null, and unboxing null throws a NullPointerException. A Builder holds only the keys it was given, so args built from an empty Builder fail on this getter. The existing comment already warns about that precondition instead of handling it. I want an absent key to read as the declared default, -1L. I'll guard with containsKey rather than calling get and null-checking, so the getter decides on whether the key is there at all. I'll also rewrite the comment to say an absent entry reads the default.

The same pattern shows up in the directions and args classes for image_position, maxAttachmentCount, needVideo and wasHidden, so I'll give each one its own default. In ProfileFragmentDirections, equals, hashCode and toString call this getter, so they also stop throwing and their doc comments need rewording. A test should build args from an empty Builder, check that getBusinessProfileId returns -1 without throwing, and check that an explicitly set value, including -1, comes back unchanged.